In RechargeCon's makeExcelData, the result of JsonUtil's getJsonToObject is still cast to SupQueryResult even though the call is given SupQueryResult.class. The cast is redundant noise that IDEs and linters flag. The wanted outcome is that same code with the cast gone and behaviour unchanged.

makeExcelData turns the incoming json into a SupQueryResult through JsonUtil.buildNormalBinder().getJsonToObject(json, SupQueryResult.class), then applies an explicit (SupQueryResult) cast. Passing the class literal suggests getJsonToObject is probably generic and returns T, which would make the cast do nothing. That still needs a look at its signature before I rely on it. If it returns Object, dropping the cast stops the code compiling, so the compiler settles the question. The rest of the method stays as it is: the error-level log of the parsed result, the null and empty-list check on getList(), and the "reChargeApply" template branch.

I'm only removing the cast, not rewriting the deserialization or the logging. If the signature is generic, the runtime behaviour is the same, including when json fails to parse and null comes back. A clean compile is the main check here. An existing export test, if there is one, only needs to keep passing for a sample payload.